After a shopping-cart screen has had the terms box ticked, a newly opened cart lets the user go to checkout without agreeing again. Every new cart screen should start with the terms not agreed, and show "小主，条款没同意哦！" when the go button is pressed.

In ShopPoolActivity, the go button checks check_status before it checks the login. Earlier in the test the box was ticked, and the next tap stopped only at the login check. A fresh ShopPoolActivity then probably inherits that check_status value, because the value lives beyond the single screen. It is probably static, though I still need to confirm where it is declared and who else reads it. Instead of changing how the field is stored, I'll set check_status = 0 in onCreate right after ViewUtils.inject. That way any other readers keep working and every new screen starts unagreed.

The @ViewInject view fields are also static. That lets one screen's views outlive it and be shared with the next, so I'll make them instance fields. The WODEINFO broadcast receiver calls str.equals, which throws if the extra is missing. I'll flip those calls to "已登陆".equals(str) and "已退出".equals(str). The test should press go in a new ShopPoolActivity after the not-logged-in path and expect the terms toast.